PdfDictionary objects are set up for indirect output through several differently named calls (init, initialize, initDefaults, setIndirect), so call sites are inconsistent and hard to follow. The FDF XML parser should use the same single, consistent setup call as the rest of the library.

The parser builds a fresh PdfDictionary when it meets a field element and calls init() on it before putting the empty-key value. readAttributes also calls field.init() on the dictionary it receives before deriving the subtype. Elsewhere in the codebase the same kind of setup is being unified under computeIndirect(). That covers NameTree, GradientShading, PDFFont, PDFBookmark, FormWidgetAnnotation and the encryption handler's root. The new IndirectReference also uses computeIndirect() in its constructor. If init() is being retired as part of that unification, these two call sites would stop compiling, so they have to move too.

I'm not adding a local helper or leaving an alias in place, because the point is one name across the library. What I still need to check is that computeIndirect() does the same setup init() did on a plain PdfDictionary: whatever marks the dictionary for indirect writing. Dictionaries passed into readAttributes may already be set up, so calling it twice should be harmless. A good test parses a small XFDF with nested fields and checks that the written FDF matches the previous output.